The spinner adapter for IdNombre lists repeats, almost line for line, the inflate-and-bind logic that the app's other IdNombre adapter already has. Two copies of the same row handling have to be kept in step. Any change to the layout, the holder or null handling must be made twice, or the two drift apart. The spinner's code should live in one shared place. Its behaviour must not change: each entry shows its name, the closed view and the dropdown use the same row, and every entry, including the first, can be selected.

Today IdNombreSpinnerAdapter extends BaseAdapter and implements everything itself. getCount returns the list size, or 0 when the list is null. getItem returns the list element. getItemId returns the position. getView inflates list_simple_text_normal, caches the lblListSimpleText TextView in a small holder kept as the view's tag, and sets it to getNombre(). getDropDownView just calls getView, so the closed spinner and its dropdown look the same. None of this is specific to spinners. It duplicates the general IdNombre adapter, and the same duplicate-then-inherit cleanup is happening in the entity classes alongside this one.

I'll make the spinner adapter a subclass of IdNombreAdapter and pass false as the third constructor argument. That argument should select the mode in which the first entry is an ordinary, selectable item, which is what the class comment promises. I still need to check that the flag really means that and is not reversed. Keeping the class as a thin subclass, rather than deleting it and changing call sites, leaves every existing `new IdNombreSpinnerAdapter(context, lista)` working. It also keeps the intent visible at the call site. The now-unused imports of LayoutInflater, View, ViewGroup, BaseAdapter, TextView and R can go.

The parent has to match the old behaviour, and I need to confirm each point. It must inflate the same layout and TextView id. It must return 0 from getCount for a null list. It must keep getItemId as the position. Its getDropDownView must render the same row as getView. If any of these differ, the spinner changes shape or size. A test should bind a short list and check the name of each row. It should check that the dropdown and closed views use the same layout, that selecting position 0 is allowed, and that a null list gives a count of 0.